Every place that opens the shared "userPrefs" file passes a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means a private file. The calls should state the private mode by its name, with the same behaviour as today.

Today TixdevActivity calls getSharedPreferences("userPrefs", 0) in two places: in the setup code and again in an AsyncTask's onPreExecute. A comment above the first call explains that mode 0 is a private preferences file. SplashActivity, DataUpdaterService, DataIntentService, AccountLoginFragment and the tests read and write the same file with the same magic number. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour and makes the comment unnecessary. I'll trim the comment to the note about sharing the file with DataFeeds.

I'm keeping the file-per-call approach instead of adding a helper or a shared constant for the name. That would be a bigger refactor, and the task is only about readability. Each file that gains the constant needs an android.content.Context import if it lacks one; AccountTest and AccountLoginFragment do. The other files should probably be checked too. No new test is needed. The existing tests that read "userPrefs" should keep passing, which confirms the mode is unchanged.